A thread blocked in DefaultPipe.poll() cannot be interrupted. It catches InterruptedException, discards it and goes back to waiting, so a worker can only be released by a task arriving or by destroy(). Interrupting a waiting consumer should end its wait and report the interruption to the caller, so worker threads can be shut down normally.

Right now poll() holds the lock and loops: it returns the last item in the list when one is present, and otherwise calls lock.wait() inside a try/catch that swallows InterruptedException. That clears the interrupt flag and keeps waiting. I will let wait() throw and add InterruptedException to poll's throws clause. I prefer this to catching the exception and re-setting the interrupt flag, because then poll would have to return something, and null already means an empty pipe. The ExecutionPipe interface and every caller of poll probably need to allow or handle the new checked exception, and I still need to look at each of them.

The test breaks at compile time. CompletableFuture.supplyAsync takes a Supplier, which cannot throw a checked exception, so pipe::poll no longer fits it. Submitting to ForkJoinPool.commonPool() takes a Callable, keeps the Future<Runnable> type, and still delivers failures as an ExecutionException. When a waiting poll is released by destroy(), the ForkJoin task may hand back a copy of the exception rather than the original object. Asserting the cause's type with assertInstanceOf for PipeClosedException still holds either way. A further test could interrupt a waiting poll and expect InterruptedException.